On the listening screen, tapping a chapter in its own chapter list does nothing, so the user cannot switch chapters from there. Tapping a chapter's row or its mark should make that chapter current and play it, just as the detail screen does.

Right now the item-child click listener in ListenBookDetailListeningActivity only acts when the clicked view's id is R.id.item_img_normal. When it matches, it sets listen_position, reads the audio and title from the ListenBookDetailItem, and moves playback there. Taps on the row itself or on its mark never reach that branch, so the list looks tappable but isn't. The detail screen's flow already treats R.id.item_parent_view and R.id.head_img as the clickable targets, so I'll match on those two ids instead of item_img_normal. Keeping the existing body means the previous and next buttons still step from the tapped position.

I should check that ListenBookDetailAdapter registers both ids as child-click views, or the listener never fires for them. The G8 test in ListenJobsTest goes on from the listening screen: it taps the third chapter's row in the screen's own list and checks that the title and audio update to that chapter.